Two background operations in the result presenter, the file download and the saving of search parameters, copy their inputs into extra local variables before the anonymous background callbacks use them. These copies add noise and make it look as if the download works on a separate bundle, which it does not. The code should use the original values directly, with the same behaviour and a clearer comment.

In the download path, operationDoInBackground assigns params to a local Bundle sp and url to url_, calls Network.prepare_addtional_params on sp, and passes sp and url_ to downloadFile. The comment already says this bundle is the caller's, not a copy, so the alias only hides that the extra params land in the caller's bundle. I use params and url directly and reword the comment so it names params. The anonymous class can probably reference these already, since the outer code compiles with them captured, but I still need to check that they are effectively final or declared final. Otherwise the build breaks.

In the save-search path, json.toString() goes into str and is then copied into a final paramStr. intentStr is copied into intentStr_ as well. I make paramStr the single final string built from json and pass intentStr straight to saveSearchParametersForModuleWithName. I need to confirm intentStr is not reassigned after it is declared. Nothing else calls these locals, and behaviour is unchanged, so a compile plus one run of the download and save flows is enough. A check that the caller's bundle still gets the extra params would pin down the behaviour the comment describes.